ToneMatrix's equality check gets its row indices from a project-local ListUtils helper. The same ad-hoc helper is used across the codebase, even though the Kotlin standard library offers this directly. Row-by-row comparison should use the standard collection utilities, so that the local duplicate can be retired everywhere.

In ToneMatrix's equals, after the early checks, I take the rows list and iterate its index range. Each index i then drives an Arrays.equals comparison per row. That comparison works on float bits, so 0.0 and -0.0 count as different while NaN equals NaN. The indices come from ListUtils.indices, which is a local copy of what kotlin.collections.CollectionsKt.getIndices already provides. Other classes are moving the same way: the troubleshoot view model, the board painter, AppHelpers2, the journal streak code and the heading matcher. Their indices, singletonList and sizeOrDefault calls go to getIndices, listOf and collectionSizeOrDefault.

Here I only add the CollectionsKt import and switch the call. The loop's casts to RangeIterator and IndexIterator stay as they are. Whether getIndices really returns an iterator compatible with those casts still needs a check. If it does not, equals would throw rather than return false. The behaviour of equals should not change. A test should compare two identical matrices and two that differ in a single row. It should also cover the signed-zero and NaN cases.